The data overview screen's date-time picker is written against the picker library through a fully qualified class with single-letter names (cn.qqtheme.framework.a.a and methods like a, b and l). Nobody can tell what each call configures, and the code breaks as soon as the library exposes its normal API. The picker should be written with the library's readable DateTimePicker API. Behaviour must stay the same: the same date and time ranges, the current moment preselected, and the same callback result.

Right now showDateTimePicker builds a cn.qqtheme.framework.a.a and makes a string of unclear calls. It calls a(year - 3, 1, 1) and b(year + 3, 1, 1), then a(1, 0), a five-argument a with the current date and time, and b(23, 59). It registers an anonymous a.e whose callback is also called a, and it shows the dialog with l(). From the arguments I read these as the date range start and end, the time range start, the selected item and the time range end. The overloaded single letters hide that meaning, which makes the method fragile and hard to review.

I am switching to DateTimePicker and importing it by name. The calls become setDateRangeStart, setDateRangeEnd, setTimeRangeStart, setSelectedItem and setTimeRangeEnd, and the listener becomes DateTimePicker.OnYearMonthDayTimePickListener with onDateTimePicked. I keep every argument and the order of the calls exactly as they are, including the time start of 1:00 and setting the selected item before the time range end. That way the only difference is in the names. The body of the callback that joins year-month-day hour:minute stays as it is, and show() replaces l(). I could have added comments next to the letter calls, but that leaves the code tied to names that carry no meaning.

UploadShopInfoFragment's TimePicker gets the same treatment: setRangeStart, setRangeEnd, setSelectedItem and show. Its remaining b(false) and a(false) calls still need a look. Other picker users in the project probably need the same migration. A test should open the picker and check the range from year - 3 to year + 3. It should check that the current date and time are preselected, and that picking a value produces the same time string as before.